The bottom option dialog has several problems when used for multi-selection with a listener. The constructor that takes a DialogMultiListener behaves as single-select: the confirm buttons stay hidden and a tap dismisses the dialog at once, so users cannot pick several items. The beep preview leaks its asset file handle. Its player keeps playing after the dialog closes. If the user confirms with nothing selected and the "must select one" message appears, confirm stops responding afterwards. The dialog should behave correctly in all four cases.

The three-argument constructor that takes a DialogMultiListener forwards false as multiSelect. As its own comment says, that keeps the buttons hidden and sends taps through the immediate-dismiss branch of itemCheck. That contradicts the listener type, so I'll forward true. Taps are then collected until confirm and the buttons show. Any existing caller that relied on instant dismissal through this constructor will change behaviour. Those call sites still need a look.

In the beep preview, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. I'll wrap setDataSource in try/finally and close afd there. MediaPlayer uses the descriptor during that call, so closing it afterwards should be fine. That way it closes even if setDataSource throws an IOException, which is still only printed.

The player is also never released when the view goes away. I'll override onDestroyView to release it and null it out. If it is still playing, I first reset the icon at adapter.oldPositionIcon back to icon_beep_play, guarded by an adapter null check. I chose onDestroyView over onDismiss because it runs however the fragment is torn down.

Finally, in the confirm path, clickConfirm is evidently set before the empty-selection check. The early return after the mustSelectOneMsg toast leaves it true, which probably blocks later confirms. I'll reset it to false before returning.

Tests should pin down four things. Multi-select via this constructor shows the buttons. Confirm works after the empty-selection toast. Closing during playback releases the player. Repeated previews don't leak descriptors.